The field holding the contact colour palette is called `getColor`, which reads like a method call and hides what it holds. This confuses anyone reading the contact screens. The name should say that it holds the colours given to contact rows, and behaviour must not change.

In SetRingtoneContactActivity, `getColor` is a String[] loaded from the `contact_colors` array resource. It is passed straight into the ContactAdapter constructor with the "setRingtone" mode string. The adapter picks a random entry for each row and feeds it to Color.parseColor. The name sounds like an accessor, and in an Activity it sits awkwardly close to the real `getColor` methods. That is the only problem here, so I'm renaming rather than restructuring anything. Pulling the array lookup into the adapter, for example, would change who owns the resource and is a separate question.

The same name appears in GetContactActivity and in ContactAdapter's field, constructor parameter, javadoc and bind comment. I rename all of them together so the meaning stays consistent end to end. The field is private, so nothing outside the class should reference it, but I'll search the project anyway. No new tests are needed. Existing behaviour (random colour per bind, throw on an empty array) stays as it is.